In DeviceUtil2, the private helpers getDataStorageSize and getExternalStorageSize take an integer argument named just `i`, which hides its meaning. That argument picks total size (when it is 1) or available size (any other value). Anyone reading or calling the helpers has to dig through the body to learn this. The parameter should have a descriptive name in both methods, and their behaviour should stay exactly as it is.

Both helpers build a StatFs, read the block size into `l`, and branch on `1 == i`. On that path they return the block count times `l`, divided by 1024 twice. Otherwise they use the available block count. The results are in MB, and the long division truncates before the value widens to double. The existing comment calls the argument "a selector", but the signature says nothing. Renaming it to `sizeType` makes its role readable in both the signature and the condition. I'm not adding an enum or named constants. That would change the call sites and the method contract, and this is only meant to improve readability.

The rename is local to each method, because a Java parameter name is not part of the signature. Callers passing 1 or other ints still compile and behave the same. I only need to update the two `1 == i` comparisons. I should also check that nothing else in either method body still refers to `i`. No test change is needed. Any existing check that selector 1 gives total MB and other values give available MB should still pass unchanged.